Closing the side drawer has two faults. A dismissal listener fires again on later closes that did not ask for it. Popping a sub menu off the stack leaves its fragment attached in the fragment manager, so stale fragments pile up. Each listener should fire once, and a removed sub menu's fragment should go away with it.

When the close animation finishes, the code calls listener.onDismissed() if a listener is set, but it never clears the field. closeDrawer with a null callback leaves the earlier listener in place, so one registration keeps firing on every later close. The javadoc even describes that as intended, which I think is wrong. I'll copy the listener into a local, null the field, then invoke it. Clearing the field before the call means that if onDismissed calls closeDrawer again with a new callback, the new one survives instead of being wiped. The javadoc then needs to say a null callback keeps the earlier listener only until the next close.

Separately, when a sub menu is popped, stack.remove(index) drops the entry, but its fragment stays in the fragment manager. I'll take the entry that remove returns and run a remove transaction on its fragment through activity.getSupportFragmentManager(). I'll commit with commitAllowingStateLoss, because this can run after state is saved, and a lost removal is harmless there. Tests should check that two closes fire a listener once, and that the fragment manager no longer holds a popped menu's fragment.